The currency detail interactor is currently one shared instance for the whole app, so any state it holds for one currency detail screen leaks into the next one opened. Each currency detail screen should get its own fresh interactor, and the module's doc comment should reflect the exception.

Right now interactorModule binds every interactor as a single, including ICurrencyDetailInteractor, which is built from ICurrencyDetailRepository, ICurrencyBalanceRepository and ApiRightsStateScheduler. The doc comment says any state an interactor holds lives as long as the Koin container. For CurrencyDetailInteractor that is wrong, because it holds one screen's state. Opening a second currency detail screen, or reopening the same one, probably hands back the previous screen's data. I switch that one binding to a factory so each resolution builds a new instance. The repositories and the scheduler are still resolved with get(), so whatever scope they have stays the same. I also update the KDoc to name the currency detail binding as the exception.

I should check how callers obtain the interactor. If a presenter or view model holds it for the screen's lifetime, that is fine. If it is re-resolved with get() more than once inside one screen, each call now gets a different instance, so that needs a look. A test should resolve ICurrencyDetailInteractor twice from the module and assert the two instances differ. It should also assert that the other interactors are still returned as the same shared instance.